The codebase reaches null-tolerant collection checks (size, isEmpty, isNotEmpty) through several differently named helpers. This file uses CollectionHelper, other places use CollectionUtil, and map checks go through MapUtil. Readers and maintainers have to remember which helper a file uses, and behaviour is easy to misjudge. The goal is for the admin dashboard page, and the other callers being touched, to use one shared collection utility. Visibility and permission outcomes must not change, and null lists must still count as empty.

In the admin dashboard page, menu entries are hidden according to template lists and soft sign units. The template menu, template list, update, delete and use entries are added to the hidden set only when CollectionHelper.size reports fewer than 1 entry in accessTemplates or adminTemplates and the user also lacks the matching data process. In the workflow action loop, advanced-signature action types are skipped when CollectionHelper.isEmpty(softsignunits) holds. The comments rely on a failed lookup leaving a null list that counts as empty, so null tolerance matters to whatever replaces these calls.

My plan is to point every call at CollectionUtils, the helper now used in the protocol builder, preset BO, signer pattern resource, smartcard resource and RestRequest. I am keeping the call shapes (size < 1, isEmpty) and not rewriting them as direct list.isEmpty() checks. A direct call would throw on the null lists the comments describe. I only update the dashboard comment so it names CollectionUtils instead of CollectionHelper. The import probably needs to change too, and it is worth confirming that CollectionUtils.size and isEmpty treat null as zero or empty, as the old helper did. If they do not, failed template lookups would begin to throw.

A test should check that a user with null or empty accessTemplates and adminTemplates, and without the permissions, gets the template placeholders hidden. With one admin template, the update and delete entries must stay visible. With a null softsignunits, advanced-signature action types must still be skipped.